The weather home-screen widget shows each forecast day's raw API value, such as "0" or "1", instead of a readable name. Its daily rows should read "Today" and then weekday names, exactly as the forecast tab in the app already does, so both places agree.

The forecast tab's DayForecastAdapter turns the API's day value into a label with a private dayName helper. If the value parses as an integer, it is an offset from today: 0 becomes the supplied "today" string, and any other number becomes the long weekday name from Calendar, in the default locale. If the value is not a number, it is shown unchanged, and null becomes an empty string. WeatherRemoteViewsFactory skips all of this and puts day.day straight into the widget row. That is why the widget shows bare numbers.

I don't want two copies of this logic drifting apart, so I'll move dayName out of the adapter. It becomes a top-level function in com.cylara.news.weather.forecast, next to inUnit and appendPercent, and carries its Calendar and Locale imports along. The adapter keeps calling it by the same name, and its own imports of those go away. The widget factory imports the function and passes context.getString(R.string.weather_today) as the today label. The widget test should put offsets "0" and "1" in the cache and check that the rows read "Today" and tomorrow's weekday name, worked out from Calendar the same way. It should still check the Celsius conversion.